On the coupon task screen, scrolling to the end of the list does not bring in the next tasks. Load-more fetches the same first batch again, so members with more than one page of tasks never see the rest. Scrolling down should append the following tasks once each, without duplicates.

Right now loadTasks builds its request from CommonParamsUtils.getCommonParams() with no page value. Refresh and load-more therefore ask for the same data, and the comment on the method says as much. On load-more the response goes to adapter.addData(items). The adapter is built around taskList itself, so if the response handler has already put the batch into taskList, addData probably shows those rows twice. I want the request to say which page it needs, in pages of ten. I'll derive that from taskList.size() / 10 + 1 rather than keep a separate page counter that could drift. A refresh clears taskList first, so it asks for page 1. On load-more I'll only notify the adapter of the inserted range, because the list it holds already has the new items.

The last page can be short: with 12 tasks, taskList ends at 12 and the formula gives page 2 again. I need to check that the listener, which gets the batch size and the running total, stops further load-more after a short batch. The test should seed 12 tasks and scroll to the bottom twice. It should then check that the last task ("32张") is shown and that the adapter holds exactly 12 items.